The list setup on the in-progress training screen calls its drag, swipe, shadow, divider, animator and touch-guard helpers through short, meaningless class and method names. It is hard to tell which helper does what, or which calls configure, wrap or attach, so the screen is risky to change. I want this setup to use the list library's real, documented types and methods, matching the other list screens that are getting the same cleanup. Behaviour must not change: same wrapping order, same decorations, same attach order, same drag shadow and animations.

Right now the training screen builds its list in a fixed sequence. It creates a helper of type s8.a_2 and calls j(true) and i(true) on it. It creates an o8.m_2, gives it the material_shadow_z3 nine-patch through a0, and wraps the draggable adapter with i(adapter). It then wraps that result again with a q8.c_2 through h. It sets an l8.b_2 as the item animator. It adds an n8.a_2 shadow decoration when DeviceUtils.supportsElevation() is false, and always adds an n8.b_2 divider. Finally it calls a(recyclerView) on the first helper, c on the q8 one and a on the o8 one. The names say nothing, and the local variable names mislead: drag_drop_config, shad_decorate and options_adapter do not describe what the objects turn out to be.

Working from the call shapes, the helpers map onto the advrecyclerview library's public API. s8.a_2 is RecyclerViewTouchActionGuardManager, where j is setInterceptVerticalScrollingWhileAnimationRunning and i is setEnabled. o8.m_2 is RecyclerViewDragDropManager, where a0 is setDraggingItemShadowDrawable and i is createWrappedAdapter. q8.c_2 is RecyclerViewSwipeManager, with h as createWrappedAdapter. l8.b_2 is DraggableItemAnimator, n8.a_2 is ItemShadowDecorator, and n8.b_2 is SimpleListDividerDecorator. Both attach methods become attachRecyclerView. AddMeasureActivity, ListOfTrainingsFragment and WorkoutListFragment use the same setup and get the same mapping, so the screens stay consistent. I'll still check each signature against the library before relying on the mapping.

I'm swapping types and method calls one for one and leaving the local variable names alone. Renaming drag_drop_config and the others would read better, but it widens the change and blurs a pure rename. The comments about the shadow wrapper and options wrapper also refer to those objects as they are named today. The other short names that stay, such as RecyclerView.g_2, n_2, animator.S(false) and androidx.core.content.a_2.e, are not this library's types, so I'm leaving them for a separate cleanup. The hardcoded drawable id 2131230955 for the pre-elevation shadow also stays as it is.

Order matters here, and I must keep it exactly. The drag-drop manager wraps the draggable adapter first, and the swipe manager wraps that result. The outermost wrapper is the one handed to the list. Attachment happens after the layout manager, adapter and decorations are set: touch guard first, then swipe, then drag-drop. The shadow decoration is still added only when elevation is unsupported. The divider is still built with true as its second argument. The animator instance goes in a variable of type n_2, so DraggableItemAnimator has to be assignable to it. It probably is, since AddMeasureActivity stores the same animator as a SimpleItemAnimator, but the compiler will confirm it. The library's package also has to resolve at build time, which probably means checking that the dependency is declared in the build configuration.

Beyond the files already covered, other screens that use these helpers under the old names probably need the same treatment. A project-wide search for s8.a_2, o8.m_2, q8.c_2, l8.b_2 and the n8 decorators will show where. WorkoutListFragment also uses the expandable manager and SwipeDismissItemAnimator, so its mapping is wider.

For tests, a clean compile already checks most of the mapping, because a wrong type or method name will not build. Beyond that, an instrumented test on the training screen should pin down the behaviour. The empty view shows when there are no items. The list renders exercises with dividers. A long-press drag reorders items and shows the dragging shadow. Swipe options still open. Running the same checks on a device without elevation support would confirm the fallback shadow decoration.